The page-change listener for the document viewer keeps its owning fragment in a field called `this$0`. That name says nothing about what the field holds and makes the class hard to read. Give it a clear, descriptive name and keep the behaviour exactly as it is.

DocumentPageChangeListener implements ViewPager.OnPageChangeListener. It takes a DocumentFragment in its constructor and stores it in a public final field named `this$0`. In onPageSelected it calls updateToolbar(position) on that fragment. The field name is unclear and hides the fact that it is simply the owning fragment, so I am renaming it to `fragment` and updating the constructor assignment and the onPageSelected call to match. I am keeping this as a plain rename rather than making the listener an inner class of the fragment or changing its visibility, because either of those would reach well beyond naming.

The field is public, so other code may read `this$0` directly. I still need to search the project for those uses and update them, which is probably why other files change as well. Behaviour stays the same. A test should check that selecting a page still calls updateToolbar with that page's position.